The analytics helper class still goes by the odd name `AnalyticsHelper2` everywhere it is injected: view models, base fragments, activities and injectors. The codebase should refer to it simply as `AnalyticsHelper`. The leftover suffix is confusing and suggests a second, competing helper.

MoreViewModel takes `AnalyticsHelper2` as a constructor dependency and imports it from the utils.analytics package, next to `MatomoEvent`. The same type is injected into HomeActivity, BaseFragment, BaseBottomSheetDialogFragment, AccountAndSecurityViewModel, HealthViewModel, VideoConsultationViewModel, and into the members-injector classes BaseFragmentMembersInjector and DummyDevOnlyFragment_MembersInjector. The "2" suffix carries no meaning. The goal is a plain rename of the type at every use site. Behaviour and how the view models call the helper stay as they are.

A typealias or a wrapper would leave two names around, so I am doing a full rename. In this view model only the import and the constructor parameter type change. The field name `analyticsHelper` already fits. Other files also need the rename, and the class declaration itself probably does too. The Java members-injector classes must stay in sync or Dagger wiring will fail. A successful build with dependency injection still resolving the helper for these screens is the check that matters.